The SDK code base still uses raw collection types, such as the suspect-phrase list in WeltarenHtmlProcessor. This forces manual Iterator loops and String casts, and it produces unchecked-type compiler warnings. These collections should be properly typed so the code is cleaner, the warnings go away, and type errors surface at compile time.

Right now POSSIBLE_SUSPECT_PROBLEMS is a raw ArrayList filled through an anonymous-subclass initializer. parseForErrorSuspects walks it with an explicit Iterator<String> taken from that raw list. That compiles only as an unchecked conversion, and the element type is never enforced where the list is declared. The fix is to declare the field as ArrayList<String> and build it as new ArrayList<String>() with the same initializer block. Once it is typed, the loop can become a plain enhanced-for over String, and the Iterator import is no longer used. I keep the explicit type argument rather than a diamond on the anonymous subclass, because diamond with anonymous classes is probably not accepted at this project's Java level. The lowercase contains check and its return of the first match stay exactly as they are.

The same cleanup belongs elsewhere. WeltarenConfig's asset list becomes List<String>, and that lets its callers in ExampleLauncher and AssetsTest drop their (String) casts. Its Pair parameters get String type arguments. WeltarenLocalisation's map becomes HashMap<String, String>. Behaviour should not change anywhere. A test should confirm that parseForErrorSuspects still returns the listed suspect, such as "noads.gif", when HTML contains it in any letter case, and returns no match otherwise.